The goods detail page can only be opened through its own intent factories, which tuck the extras into a nested "bundle". We are moving screens onto path-based routing so other modules and links can open them by path, and this page should be reachable as "/good/detail" with id and the other keys passed as plain extras. Today such a launch would show an empty product with default ids. Separately, the collect (favourite) button does not reflect whether the item is already collected once details load. An image-save call also needs to match the file utility's current API.

Right now onBindView reads getIntent().getBundleExtra("bundle") and pulls id, bargainId, seckill_id and isComment out of it. When nothing is nested under that key, every field stays at its default: id 0, bargainId 0, seckill_id 0, isComment false. A router launch puts the extras at the top level of the intent, so a route-opened detail page would load nothing useful. I'll register the activity under "/good/detail", the same way the other screens being routed in this batch are registered. If the nested bundle is null, I'll fall back to getIntent().getExtras(). I'm not switching to autowired fields, because the factories still nest everything under "bundle" and that path has to keep working. The fallback keeps both entry points on one code path. The doc comment should say which keys keep their defaults when they're left out.

Both detail responses set isCollect from "is_collect", but nothing hands that value to mClickListener. The listener is probably what drives the collect toggle, so it keeps its own stale state. I'll call mClickListener.setCollect(isCollect) right after each assignment. mClickListener needs a look to make sure it's already built before these callbacks can run.

The image-save path calls FileUtils.copyFile. The utility library the project uses now exposes copy, so I'll switch to that name. The boolean result is still used the same way to decide whether to broadcast the media update.

For tests, I'd launch via the route with a top-level "id" and check that id_2 is set. I'd launch via the existing factory and check that the nested values still win. I'd also launch with no extras at all and confirm the defaults hold and nothing crashes. Finally, a response with is_collect 1 should leave the listener's collect state true on both loading paths.